The small-video feed cannot build or run, because the repository and the module that loads pages call the reactive stream through unclear short names (`n_2`, `.a`, `.b`, `l.a.e0.a.c`) that resolve to nothing usable. Video paging should load first and following pages again, with readable stream code.

Right now `queryVideos` returns an `n_2` and chains `.a(l.a.e0.a.c)` and then `.a(bean -> ...)` onto what `getModuleData` gives back. From its position, the first call probably picks a background scheduler and the second maps the feed bean to a list of `ContentInfoBean`. `FeedApi.getModuleData` now returns a standard RxJava `Observable<ModuleDataBean>`, so none of these calls resolve. I'll return `Observable<List<ContentInfoBean>>`, use `subscribeOn(Schedulers.io())` and `map`, and keep the mapping body as it is. Null or empty contents still give an empty list, which the module reads as the last page.

`SmallVideoModule` uses the same short names for subscribeOn, observeOn and subscribe, so it has to move to `AndroidSchedulers.mainThread()` and the matching calls. Its log import also changes. Tests against a local feed server should check that pages append to the same list, that an empty page sets isLastPage until the next first-page load, and that a failed request posts the error state and steps the page back.